The suspend-lambda classes, including SetElementSequence, override their coroutine base through the cryptic names `p` and `r`. That makes them hard to read and easy to get wrong. Give these overrides their conventional, self-describing meaning and signatures throughout, without changing behaviour.

SetElementSequence's `invoke` casts the scope, calls `p(completion, scope)` to build a fresh copy carrying `set` and `cursor`, and then calls `r(Unit)` on that copy to run the body. `p` is really the continuation factory and `r` the state-machine step, so the plan is to rename them to `create` and `invokeSuspend`. Those are the names the coroutine runtime uses, and sibling classes are getting the same treatment along with a renamed base, `SuspendBody`. `create` takes `completion` as a nullable `Continuation<Any?>?`. That matches the nullable `completion` the constructors already accept, so the new lambda can be built from it directly. The base class's abstract declarations probably need the same names and nullability, so I still need to look at it. Every remaining caller of `p` or `r` elsewhere also has to move in step, or the overrides won't compile.

This is a rename, apart from `create` now taking a nullable `completion`. The `invokeSuspend` body is unchanged, including reading `started` and walking the slots, and so is the way `create` sets `scope`. A test should pin down that iterating the produced sequence yields the same elements in the same order as before. It should also check that `invoke` returns a fresh lambda's result rather than reusing the receiver.